The prepared-statement setup in the record DAO, and in the outline, outline-sentence, summary, sentence and file-task DAOs, repeats one pattern dozens of times. Each createQuery() override puts its SQL string into a local _query variable and then returns that variable. The extra variable adds nothing and hides the SQL. It makes the files longer and harder to scan when checking placeholder order against bind order, and several comments depend on that order. I'd like each override to return its SQL string directly. Query text and behaviour must not change.

Today every SharedSQLiteStatement subclass in the RecordDaoImpl constructor overrides createQuery() the same way. It declares a final String _query holding the SQL and returns it on the next line. That covers the delete-by-remote-id-and-user statement, the storage-type and transfer-state updates, the record-id and object-key update, the speaker, duration, collection, edit-status, version, smooth, outline, sound-info and smart-play switches, last-modified, the userId migration and the delete-by-user statement. The local is never read again, reassigned or logged, so it is pure noise. The same shape appears in OutlineSentenceDaoImpl, SummaryDaoImpl (there without final), OutlineDaoImpl, SentenceDaoImpl and FileTaskDaoImpl.

The problem is readability, not correctness. Several statements carry comments about placeholder order. The transfer-state, storage-type, extra-info and title statements are keyed by userId then record_id. The speaker-names group is keyed by remote_id then userId. In migrateUserIdStatement the new userId is the first placeholder and the old one the second. Someone checking those comments against the SQL has to read past the same two lines of boilerplate many times. Returning the literal puts the SQL directly under its comment.

I'll make each override a single return of the string literal. I won't pull the strings into static constants or a shared helper. Constants would move the SQL away from the comment that explains its placeholders. A helper that builds statements from a string would change the construction pattern the rest of these classes follow. A one-line return is the smallest edit that removes the noise, and it keeps each statement anonymous and self-contained like it is now.

The main edge case is the text itself. Many literals have quirks that must survive character for character. Some queries end with a trailing space. "DELETE FROM Record  WHERE userId = ?" has a double space, and so do some Outline statements. Some use lowercase or mixed-case keywords, such as "Delete From Record Where remote_id=?" and the lowercase "where" in the last-modified update. SQLite won't care about whitespace or case, but I'd rather not turn a cleanup into a behaviour question, so I copy each string exactly. The comments above each query stay where they are, including the notes that deleteByRemoteIdStatement has no userId condition and that null ids match no rows in the OutlineSentence delete.

Other changes: the same transformation goes into the other DAO implementations, including every statement in SentenceDaoImpl and FileTaskDaoImpl, and any further DAOs that follow the pattern should probably get it too. I'll grep for "_query" afterwards to make sure no createQuery() still uses the old form. I also need to check that _query isn't used elsewhere in these files in a way that depends on the local, for example in query methods that build RoomSQLiteQuery objects. Those I'll leave alone unless they follow the same dead-variable pattern.

For tests, nothing new in behaviour needs pinning, but a check that the SQL is unchanged is worth having. I could call createQuery() on a few representative statements and compare the results with the expected strings, trailing and doubled spaces included: the record migrate statement, the double-spaced delete-by-user, and one remote_id/userId update. The existing DAO tests, if any, should pass untouched. A full build confirms that no anonymous class has a syntax slip.